The loading callbacks on the collage view are named backwards. The method called "finish" fires when work begins, before bitmaps are decoded, and activities use it to show the progress dialog. The method called "start" fires when work ends, and activities use it to hide the dialog. Anyone writing a new listener will wire it the wrong way round, and the comments already have to warn about it. I want the two callbacks renamed so each name matches the moment it fires, with the same timing and the same on-screen behaviour as today.

Right now CollageOperationView.LoadingListener has two methods, onLoadingStart and onLoadingFinish, and both are used against their names. setBlurBackground (both the index and the Uri overloads) and the image-setting path call onLoadingFinish before any work begins. The blur completion callback and the background bitmap path call onLoadingStart once the bitmap is on screen, and the end of the per-cell requests calls it after every cell has been requested. BlurAdapter follows the same inverted pattern: "finish" on the worker thread before decoding, "start" on the main thread after the files are written. The listeners in MagzineActivity and TemplateCollageActivity are wired to match, showing the dialog in onLoadingFinish and hiding it in onLoadingStart, so the app works. It is only misleading.

I could swap the call sites and keep the old names, but then every implementation would have to swap its bodies too, and one missed spot would flip the dialog. Renaming is safer. The callback that fires at the beginning becomes onLoadingStarted and the one that fires at the end becomes onLoadingFinished. Each call site keeps its position and only changes which name it uses, so the timing stays exactly as it is. The past-tense names also read as events, which fits a listener.

Because the interface changes, every implementer and caller has to change at the same time or the build breaks. That means MagzineActivity's listener, both listeners in TemplateCollageActivity (the anonymous one on backgroundPicker and CollageLoadingListener), BlurAdapter's two calls, and the explanatory comments that spell out the inverted mapping. The background picker view also reports through this interface, so I still need to check any of its own call sites and rename them the same way. Runnable bodies stay as they are: whatever showed the dialog before still shows it.

The existing BackgroundPickerViewTest records the callbacks in order. I will update it to record "started" and "finished" and assert that exactly that sequence occurs after the picker loads its two items. That checks that the beginning event still comes first and the end event second, so the rename did not reorder anything.